In the GraphQL operation classes, the Apollo marshaller interface is imported under a misleading alias, `onLaunch`, so `marshaller()` appears to return an unrelated lifecycle-sounding type. Anyone reading or maintaining these classes has to decode the alias. The marshaller type should be referred to by its real name, `ResponseFieldMarshaller`, across these files, with no change in behaviour.

Today this file imports `com.apollographql.apollo.api.internal.ResponseFieldMarshaller` as `onLaunch`. Both `marshaller()` implementations, the overriding one in the `Data` class of `OnLeaderBoardEventSubscription` and the plain one in the nested leaderboard type, are declared to return `onLaunch` and build an anonymous `object : onLaunch`. The alias name is unclear and suggests something from Android lifecycle code, which hides what these methods produce. I only want to drop the alias from this import and spell out `ResponseFieldMarshaller` wherever it is used. The other aliased imports, such as `onBackPressed` for `Operation`, have the same problem, but I am leaving them alone to keep the change small.

The same import and `marshaller()` signatures repeat across many operation classes, so each file needs the identical rename. Otherwise a stray `onLaunch` reference stops compiling. I'll search the project for any remaining `onLaunch` uses. The anonymous-object form stays as it is here. Field write order and the null handling of `leaderBoard?.marshaller()` are not touched. A round-trip test that marshals `Data` and reads it back would confirm that serialization output is unchanged.